On the paywall screen, the retry and subscribe actions are wired to view-model method references whose recorded names and signatures are out of date. They still say "retry" and a mangled "subscribe-jvMeROk". Each reference should describe the method it actually calls on PaywallViewModel, so that reference equality, reflection and debugging all point at real methods.

In the paywall branch of ScreenContentLambda, the composer remembers two callable objects and rebuilds them when viewModel changes or when nothing has been remembered yet. One is a StateActions with arity 0 for retry. The other is a SyncActionHandler with arity 1 for subscribe. Each one carries the receiver, the owner class PaywallViewModel.class, a method name and a JVM signature. Those describe "retry()V" and "subscribe-jvMeROk(Ljava/lang/String;)V". The hashed suffix on the subscribe signature is the form used for a value-class parameter, while the new method takes a plain String. PaywallViewModel probably now declares loadPlans() and selectPlan(String) instead. If so, the stored metadata names methods that do not exist, and anything that compares or reflects on these references will disagree with the real API.

I only update the name and signature strings. Arity, the trailing flags and the memoization keys stay exactly as they are. I still need to check that the invoke bodies of StateActions and SyncActionHandler, which probably dispatch on the last int argument, really call loadPlans and selectPlan. Changing only the labels would not fix a call to a method that has been removed. A test should resolve each reference's name and signature against PaywallViewModel's declared methods by reflection. It should also confirm that tapping retry reloads the plans and that choosing a plan passes its id through unchanged.